The garden plant DAO implementation does not build against the Room and AndroidX libraries the app depends on. Its imports point at a package called `unnamed`, and it calls helper classes and argument orders that Room's own API does not have. The DAOs next to it are being brought onto the real Room types, and this one has to match so the database layer compiles and runs with the standard runtime. Behaviour must not change: the same SQL, the same tables observed by each flow, the same transaction handling and the same cancellation of one-shot reads.

Right now the class pulls RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, the entity adapters, CursorUtil, DBUtil, RelationUtil, LongSparseArray and Flow from a package named `unnamed`. It also uses three helpers whose names and signatures don't match anything in Room: `SharedSqlStatement` for the prepared updates, `Async` for running work (`execute`, `executeCancellable`, `createFlow`), and `StringBuilderUtil.newStringBuilder` for building the relation query. Several calls also take their arguments in an order Room doesn't use. `RoomSQLiteQuery.acquire(count, sql)`, `LongSparseArray.put(value, key)` and `DBUtil.appendPlaceholders(count, builder)` all have their parameters reversed. Against the real libraries none of this compiles.

The fix is to import the androidx types: `androidx.room`, `androidx.room.util`, `androidx.collection.LongSparseArray`, `androidx.sqlite.db.SupportSQLiteStatement` and `kotlinx.coroutines.flow.Flow`. Then each call gets rewritten to the matching Room API. I could add a thin shim that keeps the `Async` and `SharedSqlStatement` names and forwards to Room. That would only keep a second vocabulary alive that no other DAO uses. The sibling implementations, GardenPlantRecordDao_Impl and the new PlantSpaceDao_Impl and PlantDao_Impl, call `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire(_sql, n)` and `DBUtil.query` directly, so matching them is the simpler choice.

The mapping has to keep behaviour the same. Every write that went through `Async.execute` opens its own transaction with `__db.beginTransaction()`, so it becomes `CoroutinesRoom.execute(__db, true, callable)`, with `inTransaction` set to true. The cancellable reads that went through `Async.executeCancellable` become `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. They keep the CancellationSignal, so a cancelled coroutine still stops the query. `Async.createFlow` maps one-to-one onto `CoroutinesRoom.createFlow`, keeping each flow's boolean and table list. That means the reminder-aware flows still watch both "garden_reminders" and "garden_plants", and the plain ones watch only "garden_plants". The three prepared statements change type to `SharedSQLiteStatement`; their `createQuery` bodies and binding order stay as they are.

The argument swaps are the subtle part. In the relation-loading flows, the first pass fills `_collectionGardenReminders` so that each plant id maps to an empty list, and that has to become `put(_tmpKey, new ArrayList<GardenReminder>())`. With androidx `LongSparseArray`, passing the list first would not even type-check, but I want the key/value meaning to be right, not just the compile. In `__fetchRelationshipGardenRemindersAsplantMasterDbReminderGardenReminder` the StringBuilder becomes a plain `new StringBuilder(...)`. Placeholders are appended with `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)`, and the statement is acquired with `_argCount` as the second argument. The argument count still has to equal the number of `?` appended, and the key-to-parameter binding stays as it is.

Edge cases carry over unchanged. The relation fetch still returns early for an empty map and still splits oversized maps through `RelationUtil.recursiveFetchLongSparseArray`. Nullable columns keep their bindNull paths. `updatePlantSpace` can still bind NULL to detach a plant from its space. Queries with no parameters acquire with a count of 0, and queries bound by id or spaceId acquire with 1. Other places that may still import from `unnamed` need a look as well; the record DAO is being moved the same way.

For tests, an in-memory Room database should check the following. Inserting a plant with id 0 gets a new id. `getAllGardenPlantsWithRemindersFlow` and `getGardenPlantsWithRemindersFlow(spaceId)` attach each reminder to the right plant and emit again when only a reminder changes. `getAllGardenPlantsFlow` does not emit again on a reminder-only change. `movePlantsToNewSpace` moves every plant of the old space. `updatePlantSpace` with a null space makes the plant show up in `getUnassignedPlants`. A relation fetch over many plant ids returns every reminder.